The door lock user list has three related problems. A long press on a user row opens the delete dialog, but the press still falls through to the normal item click. When a refresh times out, a toast may appear, yet the pull-to-refresh spinner keeps spinning. When users load, the list is rebuilt on a background thread while the adapter may still be showing or reading it, so it can blank out or crash on refresh. Long press should only trigger delete, a timeout should end the refresh, and the list should update cleanly.

Looking at the fragment, the long-click listener calls showActionDeleteDialog and then returns false. In the quick-adapter convention, false means the event is not consumed, so the regular item click can fire as well. That explains the long press also opening the user's detail or acting like a tap. Returning true consumes the event. I expect that is all the fix needs, though it's worth a quick check that nothing else relies on the click following a long press.

In the result handler, the -6 timeout branch shows the timeout toast when is_return is set and then returns early. The comment above it even says so: it returns before the refresh is finished. Every other path eventually reaches finishRefresh, but this one never does, so the SmartRefresh-style layout stays in the refreshing state. I'll call mRefreshLayout.finishRefresh() just before the return. The empty-view handling stays skipped on timeout, because the current data is still valid. I'll reword the comment so it matches the new behaviour.

processData is the bigger issue. It calls mDatas.clear() on the calling thread. The map step then runs on Schedulers.io() and appends sections straight into mDatas, the same list the adapter is bound to. That map emits an empty string that nobody uses. So a layout pass or a scroll on the main thread can read a list that is being emptied and refilled from another thread. That is a classic inconsistency crash, and it also shows up as a blank flash. One option would be to keep mutating mDatas and synchronize it, but the adapter reads the list without any lock, so that gets nowhere. A cleaner approach is to make the map produce a local sections list built entirely on the io thread and emit it as List<DoorLockUserSection>. The Consumer on the main thread then clears mDatas, adds everything, and calls setNewData. mDatas is only ever touched on the main thread, and the adapter sees a single swap.

Edge cases. If data is empty, sections stays empty, so the consumer clears the list and the existing empty-view check shows mVUserEmpty, same as before. The tempUser grouping logic and the mPageType filter stay unchanged; only the destination of the adds changes. Calling setNewData(mDatas) on the same instance is what the code already does, so the adapter binding keeps working the same way. mDisposable still captures the subscription for disposal.

To verify: a long press shows only the delete dialog and never triggers the item-click handler. A simulated -6 result ends the refresh animation and leaves the list and empty view alone. Loading users grouped by user type gives the correct header and item order for the page's key type. An empty result shows the empty view. A refresh while the list is populated never leaves mDatas partially built when the adapter renders.